Several timing and drawing problems on the game scene need fixing. The first interrupt fires after a fixed delay instead of a random one. The "continue" countdown and the result trophy animate at full speed once their first interval has passed. Toggling sound effects plays the click according to the music setting. The player's swing effect is drawn at the wrong height. Collected coins can inherit another coin's fade. The mission-clear stars drift outside their own animation steps. These glitches make pacing and visuals look wrong, so each should behave as intended.

The interrupt scheduling in proc_interrupt is the clearest case. randValue is a local that starts at 0 and is drawn from m_rd only on the call where m_game_interrupt_elapsedTime is still 0. Each later call declares it afresh as 0. The comparison against randValue + 12000, or 42000 + randValue, therefore probably runs with 0 almost every time, so the random part of the delay has no effect. I will keep the drawn value in a new field next to the other interrupt state, so it lasts between calls. The alternative is to draw a fresh number on every call, but that would make the threshold jitter and is not the intent.

Two animation timers have the same flaw. In the continue countdown, once m_continue_aniTime exceeds 100, m_continue_aniStep_count advances. Nothing resets the time, so after the first 100 the count climbs on every call. The trophy block is the same with m_trophyElapsedTime and 200, and its comment even says so. I will zero each timer inside its branch. That makes the step advance once per interval, and I will rewrite the trophy comment to match. Subtracting the interval instead of zeroing would keep leftover time, but the rest of the file zeroes timers, so I'll stay consistent.

The option handler toggles gOnSoundEffect but then checks gOnBGM before playing effect 34. Turning effects on with music off stays silent, and turning them off with music on still plays the click. The check belongs on gOnSoundEffect. For the miss effect drawn with m_image_effect_hit[12], the y position reuses sub, which belongs to the player image. The effect is scaled by 1.2 on its own, so its offset should come from its own height difference, effHeight minus the image's real height. Otherwise the effect sits at the player's offset rather than its own.

In the coin loop, coinAlpha is set only once the coin has moved more than 30. An active coin that has not moved that far yet keeps whatever value the previous coin left. So I'll reset it to 0 at the top of each active coin's iteration, which matches the comment saying alpha stays 0 until then.

draw_clearMission's final else adds to m_dropStarPos using m_nextMission_aniStep - 4. That is probably meant only for step 4 onward, because below that the factor goes negative. Making the branch require a step above 3 keeps the star position still until then. The class comment that says the method advances m_dropStarPos on every call then needs to say "from step 4 on". I still need to check what the earlier branches cover, so that no step falls through to nothing by accident.

A test should pin down the interrupt delay. It should force m_rd to return a known value, such as half the bound, and step proc_interrupt by 100 ms until the type leaves -1. Then it should assert that the type becomes 1 (thunder) and that the firing time goes past 12000 plus that value, not just 12000. This assumes proc_interrupt advances m_game_interrupt_elapsedTime itself, which I should confirm. Turning off gOnSoundEffect first keeps play_effectSound quiet. Tests for the timer resets would check that the trophy and continue steps move once per interval over many small calls. A coin-alpha test would pass a far-moved coin and then a barely moved one and check that the second stays at 0.